The product selection screen sends a "limitation_product_select_perform_sort" analytics event every time the sort field changes. That includes when the screen first appears and any change that does not come from the user. The event should be sent only when the user picks a new sort field from the sort menu, so that the analytics reflect real user actions.

At present a LaunchedEffect keyed on sortBy calls tracker?.track with the screen, clickTarget and sort id. A LaunchedEffect runs on first composition and again whenever its key changes. So the event fires as soon as the screen opens, and again if sortBy changes for any other reason, such as the view model restoring state. Nothing tells these apart from a real menu choice. The menu callback either flips the sort order for the current field or calls productViewModel.setSortBy(field) for a new one. Only the second case is a field change.

I want to keep the effect keyed on sortBy, so the event still carries the value actually applied. I can gate it with a remembered boolean that I set to true just before setSortBy in the menu branch. The effect checks the flag, clears it, then tracks. Calling track directly in the click handler would be simpler, but it could report a value the view model then rejects or changes. Flipping the order leaves sortBy as it is, so it stays untracked.

One edge case: if the user picks the field that is already selected, sortBy may not change. The flag would then stay set until the next change from elsewhere, and that change would be wrongly tracked. The menu probably sends a same-field choice down the order-toggle branch, but I still need to check that. Tests should show no event on first composition, one event per menu field change, and no event when only the order is toggled.